The upgraded Bonzo staff exposes its registered item through a static field called `block`, even though it is an item, not a block. The name misleads anyone reading or using the mod code. The field should have a name that matches what it holds, and the existing test should keep passing.

`UpgradeBonzoStaffItem` declares an `@ObjectHolder("skyblock_f:upgrade_bonzo_staff")` field of type `Item` but names it `block`. Forge fills it in by the registry name, so the Java identifier has no effect on runtime behaviour. It is just a misleading label, probably copied from a block template. Renaming it to `item` brings the name in line with the type. The annotation, the `Item` type and the `null` initializer that the holder populates all stay as they are, so registration is unaffected. A second holder that keeps the old name would only add confusion, so I am doing a straight rename.

A rename breaks every caller, so I need to check the project for other references to `UpgradeBonzoStaffItem.block`. The test calls `func_77659_a` on it twice, once with the world not remote and once after setting `field_72995_K` to true, and both calls must point at `item`. The test's assertions stay unchanged. They still check that exactly one arrow spawns with the expected motion, damage of 10 and knockback of 5, and that the remote-side call adds no second entity.